The VIP user marquee adapter extends a base class with an unclear single-letter name and overrides an opaque method `a(Object)`. It casts the item itself and passes an unclear options helper when loading avatars. It should build its items against the marquee library's own generic API, using readable names and the image library's own circle-crop options. It must keep the same text and avatar behaviour, so the VIP page code that uses it can be maintained.

Today the adapter extends `b.g.a.a`, a raw base class with an unused type parameter `E`. It overrides `a(Object)` and casts the argument to `VipUser`. It inflates `item_vip_user` with no parent and sets the text from nickname, order time and VIP type. Only when the avatar URL is non-empty does it load the avatar through `ImageLoader` with options from `g_2.v()`. Those names say nothing and give no type checking. The VIP activity is moving to readable library types such as `KProgressHUD`, `RequestOptions` and `EventBus`, so this adapter should match. I'll extend `MarqueeFactory<LinearLayout, VipUser>` and override `generateMarqueeItemView(VipUser)` returning `LinearLayout`. That removes the cast and the stray generic.

For the options I'll use `RequestOptions.circleCropTransform()`. I'm assuming `g_2.v()` meant the same circle crop, and that is worth confirming so the avatars don't change shape. The empty-URL guard stays, so the layout's own image still shows. The caller probably needs a look too, since the class is no longer generic and `VipUserAdapter<…>` usages would break. A check should confirm the marquee shows the formatted text and round avatars, and the default image when the URL is empty.